The login screens reach the same shared helpers in inconsistent ways. LoginActivity imports ViewUtils from an old package and fetches the login helper through a getInstance() call. Other login classes use other paths again. The login flow should use one view-utility package and one way of reaching the helper, so the code compiles and stays readable.

LoginActivity imports ViewUtils from app.core.base.common.view and gets LoginHelper through LoginHelper.getInstance() before calling requestOneKeyNumber. The OTP watcher and click handler go through LoginHelper.OneKeyLoginManager.getInstance(), and the Java handlers use LoginHelper.holder. The helper is moving to a single Kotlin companion instance, and ViewUtils is being consolidated under app.util. Every caller has to follow: Kotlin calls LoginHelper.instance, and Java calls LoginHelper.Companion.getInstance(). I'm updating all of them together rather than keeping a forwarding getInstance(), because a shim would just keep the several access paths alive.

replaceLoginFragment currently accepts Fragment?, but it passes straight to addFragment. I'm making it a non-null Fragment so a null can't be handed on to the container. Whether addFragment's own parameter type matches this still needs a check, and so do the remaining callers of replaceLoginFragment. A test should confirm that the one-key number request still shows loading on onStart and that fragment replacement still adds to login_container.